The older other-user homepage (OtherHomeActivity) cannot show a user's tags or the rooms they host. The profile data it loads has nowhere to keep these lists. Visitors should see the owner's name and their room, because the page is otherwise incomplete.

OtherUserHomeBean holds what a visited profile returns: uin, mike_path, a photoList, a dynamicList that starts as an empty ArrayList, and an otheruserData map. It has no field for the user's tags or rooms. Whatever parses the server response therefore has nowhere to put them, and the older homepage cannot fill its room area. I am adding tagList and roomList as plain getter/setter properties, typed with new OtherUserTagBean and OtherUserRoomBean classes. That follows the existing pattern for photoList and dynamicList, so the JSON mapping probably picks them up by name. I leave the new lists uninitialised, like photoList. Consumers must handle null as well as an empty list.

Other work goes with this. I need to create the two element beans. The parsing code and OtherHomeActivity need a look so they populate and render the lists, including room_pic_layout. The stub world also needs data for user 10003 with one room. The tests should pin down that viewing 10003 shows the title "主播可可的主页" and exactly one child in room_pic_layout. They should also check that a viewer the owner has blocked sees the blacklist toast and the activity finishes.